The test suite opens screens and template fixtures by names such as "i37-AddList", "i37-AddRms", "i37-AddTab", "J4Page" and "i34Choice". These are issue or step codes and say nothing about what the screen is for. The fixtures should be renamed after their purpose, for example a list added from a feed or from a store. Someone reading a failing test would then know which screen it concerns without looking anything up.

In this test, addTabAddsTheItemToTheScreenBefore opens "i37-AddList" and "i37-AddRms", selects "i37-AddTab" from the list view, and checks the stored container records "i37-AddList_Container_p" and "i37-AddRms_Container_p". I will rename the screens to "AddFromFeed", "AddFromStore" and "AddTab". The store key must follow the screen name, because the container record is keyed by the screen name plus "_Container_p". If I renamed only the open calls, the lookups would fail. The RMS store "i37Picks" is filled through ModelStore.saveModel, so I'll leave it as it is. Its name is probably referenced from the AddFromStore template, and renaming it would also mean changing the template data.

The template files on the served tree have to be renamed to match, so that SearchTest.open finds them. Any template that references another screen by name, such as the "AddTab" target, also needs checking. The same rename goes through the other suites: "i37-Pref", "i37-Ad", "J4Page", "J4Missing", "J21Page" and the i34 fixtures. That includes the Oops message text, which contains the screen name. Test behaviour should not change; the assertions should pass exactly as before, only under the new names.